The target-tree popup menu, and the code around it, checks map rule node types with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember that these mean parent, element, attribute, comment and content. The enablement rules for Add, Paste, Paste Input and subtree pasting are long boolean expressions, and the numbers make them hard to read and easy to break. The same applies to the constant input source used when a new node is created. The code should name these values everywhere they are tested or set, with no change to menu behaviour.

Right now `TargetPopupMenu` uses literal integers for `MapRule` types throughout. The Add submenu handlers call `add(0)` through `add(4)`. `hasAttribute` tests `getType() == 2`, and `parentElements` tests 0 and 1. The enablement logic compares `type` against 0 to 4 in the Add, Paste, Paste Input, subtree-paste and set-to-root conditions. The menu labels show the mapping: 0 is Parent, 1 Element, 2 Attribute, 3 Comment, 4 Content. A reader can only recover that by scrolling back to where the items are built. The `add(int type)` method also creates new rules with `new Input("", 4)`, and here 4 means something different: the input source, which must be a constant.

The problem is readability, not a wrong result. When `4` means "content" in one expression and "from constant" in the next, it is easy to misread the paste conditions, where `type` and `mrSub.getType()` are mixed inside nested ORs. I want each comparison to read as what it means. A later edit to these rules should not have to re-derive the mapping.

I will use static constants on `Data` for the node types: `PARENT`, `ELEMENT`, `ATTRIBUTE`, `COMMENT` and `CONTENT`. For the input source I will use `Input.FROM_CONSTANT`. Putting the type constants on the shared data class lets the same names serve `SourceTree`, `TargetTree` and `PropertiesDialog`. Those files test the same values and should change together. `PropertiesDialog` also switches on sort type, so `AtParent` should get `NONE`, `ASCEND` and `DESCEND` in the same pass. I considered an enum, but `getType()` and `setType()` traffic in ints and those values are probably persisted in map files. Int constants keep the storage format and every caller's signature untouched. Defining them in `GUIConsts` is the other option, but the types belong to the data model, not the GUI.

One edge case is that `SourceTree` and `PropertiesDialog` use these values as `case` labels. The constants must therefore be `static final int` with literal initializers so they count as compile-time constants. I also need to check that `Input.FROM_CONSTANT` really equals 4 and that each `Data` constant equals its old literal; any mismatch would silently change behaviour. `getCommentContentName` is called from `PropertiesDialog` with 3 and 4, so those callers switch to the names. Its ternary still returns "CONTENT" for any type other than `COMMENT`, so only the comparison changes. The nearby comments that cite "type 2, 3 and 4" also name the items, so they stay readable as they are.

Every expression has to keep its exact shape. That means the same operators and grouping, and the same split between `type` (the selected node) and `mrSub.getType()` (the clipped node). The only change is literal to name. That holds for the duplicate-node rename check too. The Paste and Paste Input blocks are meant to stay in step, so I will edit both the same way. Beyond that I will not restructure the conditions, even where they could be simplified.

For tests, I would first assert that each constant equals its former literal. Then I would check popup enablement across a matrix of output types (XML, GOXMLDB, EDI X12, EDI HIPAA, EDIFACT, CSV, JDBC, SQL, HTML, CDF), node types, root and non-root, and clipboard contents. The results should be identical to before. Adding a comment or content should still get an automatic unique name and skip the editor. Adding a parent or element should still start editing.